The shared helper that turns request failures into user-facing messages is called `ErrorHandler`. That name does not say it is about network and API errors, so it reads like a catch-all. Callers also reach it through more than one method name. It should get a name that states its purpose, with one consistent way to call it.

Today every failure callback calls the `ErrorHandler` utility. That includes the profile lambdas, the group topic handlers, search, question creation, `ActionActivity` and this theme sort activity. `ProfileThemeSortActivity` is an outlier. Its two RxJava error callbacks, one for loading the theme list and one for submitting the new order, call `ErrorHandler.handle`, while everything else calls `handleError`. I am renaming the utility to `NetworkErrorHandler`, because every call site passes a Throwable from a request. Here I switch both callbacks to `handleError` so there is a single entry point.

This is a plain rename, not a wrapper or a typealias that keeps the old name. Keeping the old name would leave two names for the same thing. The behaviour must not change. The null-tolerant callers such as `ProfileErrorToastHandler` and `SpecialFollowFailureHandler` still pass a nullable context. `ProfileErrorHandler` still drops the error when the context is null. I still need to confirm that the old `handle` did the same as `handleError` for the Throwables this activity receives. KDoc that still says "ErrorHandler", for example in `ShowTopicLoadErrorHandler`, needs a look. The check I care about is that the project compiles and that a failed load or sort still shows the same message.